The city directory screen no longer builds. It still calls the view model through setter methods, uses old parameter names on the shared scaffold and directory item button, and extends the plain activity base even though it is an `@AndroidEntryPoint`. The sibling state and detail screens have the same problems. Please bring the city screen in line with the current shared widget and view model APIs and with the Hilt base-class convention the other screens already follow. The directory flow (state → city → detail) should build and behave as before.

Today `CityScreen` reads the "type", "activityName" and "state" extras with `!!`. It hands each one to `CityViewModel` through `setType`, `setActivityName` and `setState`, then calls `loadCityDirectory`. The view model probably exposes these values as mutable properties now, so the setter calls are the mismatch. I'll assign `viewModel.type`, `viewModel.activityName` and `viewModel.state` directly. I'll keep all three assignments ahead of `loadCityDirectory`, because the load depends on them. The `!!` behaviour stays as it is: a missing extra still fails in `onCreate`, as the existing comment says.

The class extends `ComponentActivity` while carrying `@AndroidEntryPoint`. Screens such as `CallPoliceScreen` and `BranchOnMapScreen` extend their generated `Hilt_` base, so I'll make this one extend `Hilt_CityScreen` and drop the unused `ComponentActivity` import. `viewModels()` still works through that base.

For the widgets, `SimpleScaffold` takes `topBar` and `content`, as the detail screen already uses. `DirectoryItemButton` takes its icon as `painter`. I'll rename the call sites and leave the lambdas themselves unchanged: the back arrow still goes to the dispatcher, and a click still builds the `DetailScreen` intent.

Other files need the same treatment. The state screen has `onBackClick`, `contentView` (including in its preview) and `icon`. The detail screen has `onArrowClick` and `text` on the search field. Other callers of `BackArrowBar`, `CallPoliceButton` and `MapViewer` may also still use old names, and they need a look. A test should at least compile the module. Ideally it also launches `CityScreen` with all three extras, then checks that the title shows in the back bar, the cities load, and tapping one starts `DetailScreen` with the "activityName" extra.